The view and dialog helper functions (hiding and showing views, setting text, sorting strings, hiding the keyboard, reading string arrays) are reached through a dialog-specific helper. In one place the helper is reached through a nested class path, so the same function is called two different ways. Dialogs such as the keyword filter should call one shared helper instead. The aim is a single consistent entry point and no change in dialog behaviour.

KeywordFilterDialog imports com.alvario.easyview.dialog.DialogHelper and calls four of its helpers. hideKeyboardForView runs inside the onDismissed try block, before the dirty-flag handling. showView on recyclerView sits deliberately outside the try so the list still appears when sizing fails. sortStrings(entries, true) runs after an entry is added. setText fills each row label in the adapter. TextInputDialog2 and CheckboxListDialog use the same import. SaveFileDialog instead calls DialogUtils.DialogHelper.*, so one set of helpers has two access paths. The fix is to send every caller to app.config.AppUtils, which probably already has, or is being given, the same static methods with matching signatures.

I only swap the import and the call targets. Where each call sits stays the same: the keyboard hide stays inside the try, and showView stays outside it. TextInputDialog2 also uses the nested ItemSelectListener type, so that type has to exist on AppUtils too. I still need to check that AppUtils.sortStrings keeps the same ordering semantics for the true flag, because adapter.m(pos) depends on the indexOf position after sorting. Other dialogs that aren't touched here may still reference DialogHelper. I should search for them before removing it. A test should confirm that an added keyword lands at its sorted position and that the keyboard is hidden on dismiss.